The login screen never asks for SMS permissions. Because of that, the app cannot receive or read the incoming verification code, and the user has to type it in by hand. When the login screen opens, it should ask for the receive-SMS and read-SMS permissions so code handling can work.

Right now LoginActivity.onCreate sets the layout, hides headerView, and binds the mobile-number and referrer inputs. It never requests the runtime permissions needed to receive or read SMS. On current Android versions, declaring these permissions in the manifest is not enough. I need to request RECEIVE_SMS and READ_SMS at runtime, and the login screen is the natural place, because the verification code follows from it. I'll call ActivityCompat.requestPermissions directly in onCreate with request code 1 and import ActivityCompat. This fires each time the activity is created. The manifest probably still needs a look to confirm both permissions are declared.

Tests go through Robolectric. After setup, the first started intent should be the REQUEST_PERMISSIONS action. The existing login helper has to consume that intent before clicking login, or the later intent assertions will shift. Another test should pin the last requested permissions to exactly RECEIVE_SMS and READ_SMS, in that order.